The weather talk screen test taps the fortune row on the main page to open the AI talk, but the tap sometimes lands on the AI button floating over the bottom of the page. The test should reliably tap the row itself.

Right now the test waits until the page shows the weather. It then asks `fieldFortune` to bring a rectangle the size of the row on screen, and checks that the row is shown and has height. Bringing only the row's own bounds into view can leave it sitting at the bottom edge of the page. That is where the buttons that float over the page sit, the AI button among them. So `AppSlots.tap(row)` can probably hit that button instead, and the next activity is not the expected `AiTalkActivity`.

I don't want to hide or move the floating button, because that would change the screen under test. Instead I'll request a rectangle as tall as the root view, starting at the row's top. Scrolling to show all of it pushes the row up toward the top of the page, clear of the overlay. If the page cannot scroll that far, the request does what it can, and the `isShown` and height checks still gate the tap. I'll add a comment explaining why the rectangle is so tall.